Several composables in the player controls show up on the JVM under names that have nothing to do with their Kotlin names. showStatus appears as textButton, showPlayerControls as controlBar, showVideoPlayer as controlsOverlay, showProgress as indicator, and so on. Anyone reading the Java-side callers, stack traces or profiler output has to translate each name back by hand, and the mislabels (a status view called "textButton") actively mislead. Every one of these functions should be reachable from Java under exactly its Kotlin name, so the two sides read the same.

Right now each composable here carries a @JvmName that renames its compiled method. showPlayerScreen becomes playerScreen, showStatus becomes textButton, showProgress becomes indicator, showPlayerControls becomes controlBar, showIconButton becomes iconButton, showGestureArea becomes gestureArea, showVideoPlayer becomes controlsOverlay and showTintedIcon becomes tintedIcon. The Java holder classes that capture arguments and re-invoke a composable with a composer all call through those JVM aliases, for example PlayerControls.controlBar or PlayerControls.textButton. Some of their doc comments use the aliases too. Nothing requires the names to differ, so the aliases are only a source of confusion.

The simplest fix is to stop overriding the names. For most functions I drop the annotation outright, and the default JVM name then matches the Kotlin name. For showIconButton and showTintedIcon I keep an explicit @JvmName but set it to the function's own name, which gives the same result while keeping the name written down at the declaration. Compose still adds its composer and changed-flags parameters to the compiled signature, but that only affects the parameter list, not the method name. So the Java callers keep passing the same arguments and flags and only need the new method name.

Every Java caller has to switch over. That means LayoutContent, SizedContent, PlayerContent, TitledContent, ToggleContent, TextContent, VisibilityContent and ContentWrapper, and their comments should name the Kotlin functions too. Callers of the old indicator name for showProgress, and any reflection or keep rules that mention the old names, still need a look. A test should check that the Java side compiles against PlayerControls using only the Kotlin names, and that the old aliases are gone.